The unmarshallers for the tax-area, repackaging-status and contra-charge elements wrap every instance-creation and unmarshal helper call in a long, fully qualified cast to the target class. This clutters the code, draws redundant-cast warnings and hides the real logic. Please remove the casts so these methods read cleanly, without changing how any element is parsed or which object comes back.

In this unmarshal method, when inst is null it gets a new GetSupplierTaxAreaF0401ManagerResponseObjList from the munge adapter's newinstance_1_1 helper. Otherwise the given object is used. The method then consumes the getSupplierTaxAreaResponseElement start tag, fills the object through unmarshal_1_4, consumes the end tag and returns inst. Each helper result is cast to the full com.talmenex class name. Once the adapter helpers return that concrete type, the cast is dead weight. I drop it and assign the helper result directly. The same pattern appears in the request-side tax-area unmarshaller, the repackaging-status E1Message and request unmarshallers, and the contra-charge request and response unmarshallers, so I change them all together.

The casts can only go if the compiler agrees. Each helper has to be declared to return the class of the variable it feeds, or a subclass of it, so I need to check the adapter's signatures and narrow them wherever they still return Object. In the contra-charge methods the cast on the incoming obj parameter has to stay, because that parameter really is typed Object. Behaviour must not change. A test should confirm that a null target still yields a fresh instance and a supplied target is filled in place and returned. It should also confirm that start and end tags are consumed in the same order, so the parser ends up just past the element.